The type used for text styling in the ui7 package is called LabelSpec. That name is misleading, because callers pass it as colors, text styles and themes, not as label specifications. It should be named StyledText across the codebase. IconButtonContent's colors and contentColors fields, and its constructor, should use the new name so the code reads honestly.

IconButtonContent stores two style values, colors and contentColors. Both are typed as LabelSpec, and the constructor takes them in the same order as the fields. Other classes hold the same type under names like statusStyle, subtextStyle and theme. Some already name the parameter styledText, as in ActionLambda2 and ScaffoldContent2. The type clearly models styled text, so LabelSpec gives readers the wrong idea. I am renaming the type itself to StyledText instead of adding an alias or a wrapper, so the old name disappears and there is only one name to learn.

In this class the change is only to the field types and the constructor signature. Field names, field order and assignments stay as they are, so behaviour does not change. Every other file that imports or casts to app.ui7.LabelSpec has to be updated in the same sweep, or the build breaks. That includes ThemedLambda, ProgressLambda, ContentWrapperLambda, DatePickerBody and ImageLoaderForwarder. Some parameters are still called labelSpec, which is harmless. The main check is that the project compiles and existing UI tests still pass.